When a message arrives on a service topic, the handler reads whatever Java object the payload holds, so an object of any class available to the application gets built, including its own read hooks. I want the handler to accept only the classes that belong to the service's declared message type, with its field types and basic java.lang types, and to refuse anything else before it is created, without passing it on.

Right now `ValneNixTopicHandler` wraps the MQTT payload in an `ObjectInputStream` and calls `readObject()` with no restriction. Any serializable class on the classpath is instantiated and its `readObject` runs before the handler ever checks whether the result matches the topic's message type. The handler already has the service's `TypeClass`, which describes the message class and its fields. I can build the allowed set from that instead of keeping a separate hand-written list that would drift from the message definitions. I'll attach an `ObjectInputFilter` built from a pattern string: allow `java.lang.*`, then each class name taken from the type description, then `!*` to reject everything else. A small recursive helper walks the `TypeClass` and its `fields`. For array fields it follows `componentsFieldType`, because the filter judges arrays by their element class. Nested message classes are reached the same way. Primitive field types probably add harmless entries such as `int;`. I still need to confirm that `classType` on a `TypeClass` yields the fully qualified name the filter pattern expects.

A rejected class makes `readObject` throw, and the existing catch block handles that. I should check that after the catch nothing is handed to `handlerRG`. A test should serialize a foreign class whose `readObject` counts instances, run it through the handler for the run message, and assert that the count stays at zero and the output queue stays empty.